The community tests check event reporting and similar home-screen features, but nothing covers estate voting. A resident should be able to open the vote entry from the home screen, pick a vote, choose an option and submit. The ballot should then be recorded under their user id with the chosen option. Reopening the vote list and tapping that same vote should open it in an already-voted mode (type 2), so nobody can vote twice. Without a test, a regression here would go unnoticed.

The test class already has helpers, homeWithBuiltInEntries and entries(main), that open the home screen and return its entries, which a test clicks and then follows through AppRunner.follow. The existing test then checks the JSON state that AppRunner.current().state holds, reading fields such as mobile, speciId and customerName. The vote flow has no test of its own. I want one that goes through real UI clicks instead of calling the presenter directly, so it covers the list adapter, the option RadioGroup and the submit button together.

The flow clicks the home entry at index 7, which is probably the vote entry among the built-in ones. That index needs checking against the entry order. It then opens the first row of recyclerView in the vote list and taps the first child of rg_options, which I expect to be the "同意" option. It clicks tv_submit and calls AppRunner.settle so the async submit finishes. After that, the first element of the "votes" array in state should have a ballots object mapping "10001" to "同意". I am assuming "10001" is the logged-in test user's id.

The second half checks the one-vote rule from the user's side. It relaunches VoteActivity with a fresh Intent, clicks the same first row, and reads the next started activity from the Robolectric shadow application. Its "type" extra should be 2, which I take to be the voted or view-results mode. I am pinning down the intent extra, not the screen contents, because that is where the list decides what mode to open. The test needs imports for RadioGroup and VoteActivity.